The search screens test message content types and chat/session types against bare numbers such as 22, 51, 0, 1, 2, 4 and 5. Nobody can tell what these mean without comments, and they can drift from the values defined elsewhere. The checks should refer to the project's shared, named message and chat types, and behaviour should stay exactly the same.

This view state turns messages into search results. When a message's content type is 22 and its ext is not empty, it parses ext as JSON, then the nested "emlBody" string, then the "subject" array string inside that. The literal 22 means "mail message", but only the comment says so. The sibling search classes have the same pattern: the cloud search view state, the search adapters and the fragments compare against 22, 51, 0, 1, 2, 4 and 5.

I'll import com.garlatro.module.MsgConstants and compare against MsgConstants.MsgType.MSG_MAIL. The alternative is a private constant in each class, but that would scatter the same meaning across many places again. The nested parsing and the non-empty ext guard stay as they are. I still need to confirm that MSG_MAIL equals 22, and that ASSISTANT_MSG and the CHAT_* values match the literals they replace. A test should check that a type-22 message with valid ext still gets its mail title parsed.